The football team page view model is wired to the wrong dependencies. Its network-status parameter is typed as a favourites repository, and its subscription state is built through a special subscription-list wrapper with an extension lookup, rather than the plain team-subscription flow from the matches DAO. The team page should take a real network monitor, read followed-team state straight from the DAO, and build its tab page info with every field set explicitly, matching the other football screens.

Today `FootballTeamViewModel` takes `networkInfo` as a `FavouritesRepository`. That is not a network source, and the match details view model is getting the same fix, moving to `NetworkMonitor`. `pageState` wraps `matchesDao.observeTeamSubscriptions()` in `SubscriptionListFlow`, applies `distinctUntilChanged`, then maps through the `findSubscription(team.id)` extension before `stateIn` with `SharingStarted.Eagerly` and a default `SelectionResult()`. The search-teams view model is dropping its own `findSubscription` import and calling `UtilityFunctions.findSubscription(list, id)` against the DAO flow directly. I'll do the same here: use the DAO flow as is, keep `distinctUntilChanged` so unchanged lists don't trigger a recompute, and call `UtilityFunctions.findSubscription(it, team.id)`. That drops the wrapper and the extension import, and `stateIn` stays as it is.

`TeamDetailPageInfo` now wants an `extra` argument, so the tab builder passes `extra = null`. Nothing on this page needs extra data, and the logic that keeps the initial page only if its id matches a built tab stays untouched. Whoever constructs this view model has to pass a `NetworkMonitor` now, and that needs a check. A test should pin down three things: `pageState` starts at `SelectionResult()`, it updates when the team's subscription appears or disappears in the DAO, and it doesn't re-emit when the list is unchanged.